The rows in the video tab show only the title, the cover in the player area, the comment count and the likes. Unlike other information lists, they do not say who posted the video, so viewers cannot see the author at a glance. Each video row should show the author. When an item is not meant to show a user, that part should stay hidden.

Right now convert in InfoVideoListAdapter fills in the title, the cover in the NewsPrepareView player area, the comment count and the like state from the InfoNews item. Nothing on the row identifies the author. The widget that shows authors elsewhere is probably UserInfoView. InfoNews can already be turned into an InformationItemData through toInformationItemData(), which carries a userInfoData and a showUser flag. Reusing that conversion keeps the video rows in step with the other lists. I could read author fields off InfoNews directly and fill a hand-made view, but that would duplicate the mapping and the show-or-hide rule. So I look up R.id.userInfoView, call setData with informationItemData.userInfoData, and set it VISIBLE or GONE by showUser.

I guard against a null view the same way the title is guarded. That way a row layout without the widget does not crash. The item layout still needs a UserInfoView with that id placed above the title, and the class comment should now list the author. The conversion runs on every bind; it is probably cheap, but that is worth a look. A test should check two things: an item with showUser true shows the author's data, and one with showUser false leaves the view GONE. The second case matters especially after a recycled row was bound with a visible author. The existing play, like and row clicks should behave as before.